The signed-in test fixture saves the user's key and base URLs but no user timezone. Screens that format dates or times may therefore hit a missing value in a signed-in test, or depend on the host's settings. The fixture should describe a complete signed-in user, including a fixed timezone, so that those tests run the same everywhere.

The SignedIn helper uses SharedPreferencesManager to prepare the state of a signed-in user: it saves the key as "org1" plus "u1", and it points both the base URL and the Simpplr REST services URL at the stub server. Then it sets the app type. It never sets the user's timezone. Any code reached from home that reads the ISO timezone gets an empty or default value, or falls back to whatever timezone the test machine uses. A real sign-in would normally supply that value, so the fixture does not match a real user.

I'll call setUserTimezoneIso with "America/Los_Angeles" next to the other saves, inside the same block, using the manager's existing setter instead of a system-wide default timezone. That keeps the fixture self-contained. Tests should check that screens showing dates load without error under this fixture. I still need to check which readers of the timezone matter.